The InetSocketAddress adapter is built on our own ValueAdapter/OutputWriter types and does not plug into Jackson. Because of that, Jackson cannot use it to write an InetSocketAddress as a single "host:port" string, in either plain or polymorphic (type-tagged) output. I'd like this adapter to work as a regular Jackson serializer for InetSocketAddress. The string format must stay exactly as it is today, including how unresolved addresses and IPv6 hosts are written. This matters because other parts of the codebase are moving onto the real library types, and this class should follow.

Right now the class extends ValueAdapter and has two write overloads, both taking Object. The plain one casts the value and hands it to writeAddress. The typed one asks a ValueContext to create a ValueItem marked VALUE_STRING with type set to InetSocketAddress.class, binds that item to the writer, writes the address, and then releases it. writeAddress builds the host part (falling back to the host name when there is no InetAddress, with separate handling for Inet6Address), appends ":" and the port, and passes the result to OutputWriter.setAddress. The names are unclear, but the structure lines up one to one with Jackson's scalar serializer contract.

I'll make the class extend StdScalarSerializer<InetSocketAddress> and keep the super(InetSocketAddress.class) constructor as it is. The plain write becomes serialize(InetSocketAddress, JsonGenerator, SerializerProvider). That signature also lets me drop the cast. The typed write becomes serializeWithType. It gets a WritableTypeId from TypeSerializer.typeId(value, JsonToken.VALUE_STRING), sets forValueType to InetSocketAddress.class, and writes the address between writeTypePrefix and writeTypeSuffix. I pass the id returned by the prefix call into the suffix call, which mirrors the existing bind/release pattern. In writeAddress only the writer type changes to JsonGenerator, and setAddress becomes writeString. The host-formatting logic stays exactly as it is.

Setting forValueType matters. Without it the type id would be resolved against the concrete runtime class, which could differ from InetSocketAddress. Forcing it keeps the emitted type tag stable, so this needs to stay.

Other code that registers or calls this adapter through the ValueAdapter API probably needs updating to use Jackson module registration. I still need to check where it is wired. Tests should cover several outputs: a resolved IPv4 address, an IPv6 address, and an unresolved address built with a host name, each giving "host:port". They should also cover serialization with default typing enabled, to confirm the type wrapper surrounds a single string value.